The shared list adapter base offers many interchangeable names for the same operations, such as several setters that replace rows, two accessors for the item list, and several ways to set or toggle the empty view. Callers pick different ones at random, which makes the code hard to read. It should expose one name per operation, with every adapter and caller using it.

In BaseAdapter, setNewData, setList, submitList, updateList, setNotices and setItems all forward to setData. The data and items getters both return mutableItems. The empty-view helpers likewise forward to setEmptyLayout and setUseEmpty. I am cutting these down to setData, a single items property, setEmptyLayout and setUseEmpty. The other choice, keeping the aliases and marking them deprecated, would leave the same spread in use. This adapter's search filter, which restores AppListUtil.appList on a blank query and otherwise sets the filtered list, switches to setData. toggleAppSelection switches from data to items. Behavior stays the same because each alias only forwarded to the kept method.

Every caller in other files has to move over too. That includes WhatsAppVideoListFragment, whose setInteractive(true) becomes setUseEmpty(true), and AppNoticeLoadCoroutine, whose setHasDot(true) becomes setUseEmpty(true). I still need to check whether those two old calls did anything besides toggling the empty view. The main test is a clean compile with no old name left anywhere. A search test should also show that a blank query brings back the full list and a narrower query filters it.